Several methods across the codebase assign a value to a local variable only to return it on the next line. The private match checks in AbstractComponentContext do this, and so do a few getters and helpers elsewhere. This adds noise and triggers static-analysis warnings. They should return the value directly, with behaviour unchanged.

In AbstractComponentContext, isPlatformMatch, isToolchainMatch and isRTOSMatch each declare a boolean local set to true and then immediately return it. The local carries no information. It is never reassigned, logged or inspected, so each method is really just a constant true with extra ceremony. The same pattern appears in other classes: getCellEditor in two editing-support classes, getContentResult, setTagChan and Binding.getValue. These are probably all flagged by the same "immediately returned local" rule, so I am handling them together rather than file by file.

I am returning true directly and keeping the methods and their Javadoc rather than inlining them at the call sites. The names document intent, and they are probably placeholders for real matching logic later. Nothing observable changes: every method returns the same value it did before. Callers, signatures and the existing comment on getValue stay as they are. A test only needs to confirm the existing return values still hold.